The product DAO's upsert wiring for OrgItem, ItemBranchDetails and QuickSaleItem should pair each insert with a plain update for the conflict case. Other code in the same module also needs to reach the DAO's database handle, which is private today.

In its init block, ProductDao_Impl builds three EntityUpsertAdapter instances. Each one pairs an insert adapter with a class whose name suggests it handles both delete and update. An upsert only needs a way to insert and, when that hits an existing key, a way to update the row. So the conflict half of each pair should be an update-only adapter per entity. I need to check that those update classes exist alongside the insert classes, take no constructor arguments, and match rows on each entity's primary key. If they don't, the upsert will quietly update nothing. I also need to check whether anything else still refers to the DeleteOrUpdate names.

The __db field is private. Other code in the module probably needs the same RoomDatabase, for example to run work in a transaction with this DAO. Making the field internal is the smallest change. A getter would do the same job but adds surface for no real gain. Tests should show that upserting a new OrgItem, ItemBranchDetails or QuickSaleItem inserts it, and that upserting one with an existing key updates that row in place rather than failing or adding a duplicate.